The native ad template requests three ads and shows only the one that arrives after loading finishes. Ads that arrive earlier are logged and then simply dropped, so their resources stay held and are never released. Each early ad that goes unused should be released as soon as it is known it won't be shown.

In TemplateViewManager, onUnifiedNativeAdLoaded checks adLoader.isLoading(). While loading is still in progress, it only logs and returns. Once loading is done, it builds a NativeTemplateStyle and fills the template. The UnifiedNativeAd objects that are logged in the isLoading branch are never destroyed. Nothing else keeps a reference to them, so they linger until the ads SDK or the garbage collector gets to them, holding whatever native assets they loaded.

The simplest fix is to call unifiedNativeAd.destroy() in that branch, right after the log. I could instead hold on to the early ads and pick one at the end, but that would change which ad is shown, and that is not asked for. I'm also updating the comment so it says the early ads are "destroyed" rather than "dropped". The ad that actually fills the template is left alone here. Whether it gets destroyed when the view or activity goes away probably still needs a look. A test would check that every delivery made while the loader reports isLoading() gets destroy() called on it, and that the final delivery still populates the template.